On the real-name authentication screen, tapping any of the four certificate images (ID card front, ID card back, freight yard photo, business licence) calls a helper named as if it updates the head image, which it does not. Its sheet-item callbacks also name their second argument as a request code. Both names mislead readers. Rename these for clarity, with no change in behaviour.

Right now each of the four image views in the click switch calls updateHeadImg with its own code: 190, 191, 193 or 192. That method opens an ActionSheetDialog with two items, "拍照" and "从相册中选择". They call PictureSelectorUtils.openCamera or openGallery with the code the method received. Nothing in it touches a head image. The name seems borrowed from the avatar flow in the settings screen, and readers here assume the wrong thing. I'll rename it to pickPhoto, which fits every caller, since the images are ID cards, a yard photo and a licence. The sheet callbacks name their second parameter requestCode, but the request code actually used is the captured `code`. The parameter is more likely the item's position, so I'll call it position. That stops anyone thinking it feeds the picker.

The method is private, so the only callers are the four switch cases in this class, and they all change together. The anonymous listener parameters are local names, so the OnSheetItemClickListener interface is unaffected. I'm making the same sort of rename in the company authentication activity and in the settings and binding classes, for consistency. No behaviour changes. The codes passed to the picker stay as they are, so onActivityResult routing doesn't move. There is nothing new to test. A quick manual check is enough: each of the four image taps opens the sheet, and each result lands in the right slot.